The seller-buy add/edit screen has several small faults. Picking a fund account replaces the account's name with the "withdrawal from fund/account" wording instead of showing that wording as the description. Choosing Yes in the unsaved-changes dialog closes the screen and says "saved" even when the save does not go ahead. Editing a buy can take the wrong old quantity when two products share a name. A database cursor is left open on one path. All of these should behave correctly.

When a fund account is set, the view first gets `FundAccountHelper.getSyroZoName(fundAccountId)` as its text and then calls `setText` again with the withdrawal string, so the name is lost. That second call should set the description instead, with `setDescText`. In `saveAndExit`, the dialog is dismissed, `saveEditedBuy()` runs, and then `finish()` and the `edit_saved` toast always follow. `saveEditedBuy` can probably stop early, for example on invalid input, and the `saving` flag is probably what tells us it went ahead. I still need to check that `saving` is set on the success path and stays false on every early exit. Then `saveAndExit` can simply return when `saving` is false, which leaves the user on the screen with their edits.

In the quantity update, a kept product is found with `AppUtils.containsId(oldItems, productId)`, but the inner loop then matches old items by `label.equals(productName)`. Two products with the same label, or a renamed product, would give the wrong old quantity. Matching on `oldItem.id == productId` is consistent with the containment check and with how the input row is found. The comment needs to change from "product name" to "product id" too. A test should edit a buy holding two same-named products with different quantities and check each total. The comment's example works as a check: an old quantity of 10, a new one of 15 and a total of 40 should give 45.

In the column-check routine, the loop returns early when a field key matches the last column name, and `cursor1` is never closed. Closing it before that return fixes the leak. I should also look at whether the later path closes it.